The dispatcher's Runnable is hard to read and review. Its branches are full of bare numbers standing for framework constants: the API level check, the sheet state, snackbar durations and the widget configuration result code. It also carries locals that are assigned but never used, duplicated comments, and names like coroutineJob2, make4 and e14 that say nothing about what they hold. I want each branch to read plainly, using the framework's own names, with no dead statements, and to behave exactly as it does today for users: same snackbars, same results returned to the widget host, same recreation path.

Each branch of this dispatcher casts its target and then does one small job. Today the bodies read like raw output. The recreate branch copies Build.VERSION.SDK_INT into i6 and compares it with 28. The side-sheet branch compares getState() with 2. Every Snackbar.make passes 0 as its duration, and the three widget configuration branches call setResult(-1, intent). A reader has to know the Android constants by heart to follow any of it, and the comment "-1 is Activity.RESULT_OK" exists only to make up for that.

Several statements do nothing. AlarmsFragment.ZERO_VALUE, ExportFragment.DEFAULT_KIND, PortfolioFragment.defaultZero, DeletePortfolioDialogFragment.serialVersionZero and PriceWidgetConfigurationFragment.DEFAULT_POSITION are each copied into a local that is never read. Five catch blocks copy ErrorReporter.errorRepository into an ErrorRepository local just before calling ErrorReporter.reportError, which already touches that class. Those reads are the only reason the ErrorRepository import exists. In the alarms branch the marketDao local is assigned and then ignored, and the lookup goes through ExchangeWorkScheduler.dao again. I will drop the dead locals and the import, and have the lookup use marketDao, since that is what the name suggests was meant.

For the constants I will use the framework names rather than adding constants of my own here. The values line up: Build.VERSION_CODES.P is 28, SideSheetBehavior.STATE_SETTLING is 2, Snackbar.LENGTH_LONG is 0, and Activity.RESULT_OK is -1. Using them keeps behaviour identical and removes the need for the explanatory comments. I will reword those comments and delete the duplicated line in the pre-P recreate branch. The cast on settleTask.sheet looks redundant, so I want to remove it. That only holds if the field is already declared as SideSheetBehavior, which still needs a look. Activity also has to be imported for RESULT_OK, and I need to check that the import is there.

The renames are mechanical, but I have to watch for scope clashes. Catch variables become e, except unused3, which becomes ignored. In the portfolio branch both premium snackbars become snackbar and listener, which is fine because they sit in separate if and else blocks. In branch 20, configurationFragment2 becomes configurationFragment, and its appWidgetManager and intent lose their numeric suffixes. Branch 17 already uses those names. Each of these case bodies is wrapped in its own braces, so the names do not collide, but I will confirm the compiler agrees. Likewise batchJob becomes workInitializer, dropdownPopupListener becomes textInputLayout, and exchange2 becomes exchangeName, so each name matches what the variable holds.

The edge cases are the ones the comments already describe, and none of them should move. The null exchange or market name still skips the lookup. The finally blocks still clear loading on every path. The price widget branch still clears loading twice because it has no finally. The big-widget catch still does not report to ErrorReporter. Removing the static-field reads could in principle change when a class is initialised, but in each case the class is already in use at that point: the fragment instance exists, or reportError is called on the next line.

Other files move in the same direction, with parameter renames in the predicate class and the touch listener renamed to say it hides the keyboard. Any references to the old listener name elsewhere need updating. Tests should pin down the unchanged behaviour. The configuration branches must return RESULT_OK with the widget id and then finish. The side sheet must settle only while it is in STATE_SETTLING. A partial ticker failure must show the count snackbar with long duration. The alarm lookup must still pass a null market when the exchange or market name is null.